The country list sometimes picks the wrong country when tapped, or fails outright, if an earlier visit ended with a search that matched. The screen opens showing every country, so taps before any new search should select from the full list. The nearby-mosque list has the same problem.

The tap handler in CountryNamesActivity picks the country from listCountryNameTemp_ when function.getSearchStatus() is 1, and from the full list otherwise. The status becomes 1 only when a search matches and goes back to 0 only when the search text is emptied. Nothing resets it when the screen opens. A freshly built Function probably still reports the old value, so the status likely lives outside the activity. If a previous visit left it at 1, a tap on the unfiltered list indexes the temp list, which may be stale or empty. That gives the wrong country or an out-of-range failure.

I'll set the status to 0 in onCreate, right after creating function and before the list can take taps. I'd rather do that than clear it when the screen closes, because a close path might be skipped. Checking whether the temp list is empty would not fix stale matches either. NearMosqueActivity has the same status and needs the same reset. Any other screen that reads this status still needs a look. A test should set the status to 1, open the screen, tap an item, and check that the country comes from the full list.